The anonymous ad listeners in RewardAdLauncher have parameters called `s`, `s1`, `s2` and `i`. The `VideoAdLoader.VideoAdListener` and `AdShowHandler.AdShowListener` callbacks are therefore hard to read. You cannot tell which string is a network name, which is an error message and which int is an error code without looking up the interface.

The parameters should carry descriptive names, such as an error code, network or message, so the callbacks explain themselves. Behaviour must stay exactly the same. Other ad listeners elsewhere in the project should get the same cleanup so naming is consistent.

RewardAdLauncher creates several anonymous listeners. Two are `VideoAdLoader.VideoAdListener` instances and one is an `AdShowHandler.AdShowListener`. Their overrides use placeholder names. `onAdShow(String s)`, `onDownloadStart(String s)` and `onAdClose(String s)` take what is probably the ad network. `onPlayError(int i, String s)` and `onError(int i, String s)` take a code and a text. The second video listener's `onAdError(int i, String s, String s1, String s2)` gives no hint at all. Most of these bodies ignore their parameters. They only call `callback.onDialogClose()` or `callback.onError(...)`, or do nothing. The first `onAdError` forwards `backupAdCode` and `data` to `dispatchInterstitial`. The problem is purely readability, not behaviour.

I'll rename in place and change nothing else. The ints become `errorCode` and the single strings become `network`. `AdShowListener.onError` gets `message`. The second `onAdError` becomes `(errorCode, network, adId, type)`. In the first `onAdError` I only rename `i`, because `backupAdType`, `backupAdCode` and `data` are already meaningful, and the last two are used in the body. The two `onAdError` overrides now name their string parameters differently. That probably deserves a later look to confirm what the interface actually passes. For now I follow how each body treats them rather than inventing a shared meaning.

Java overriding ignores parameter names, so nothing about dispatch changes. The one real risk is shadowing. I need to check that `network`, `errorCode`, `message`, `adId` and `type` don't hide a field or an effectively-final local that a body relies on. The bodies reference `callback`, `activity`, `slotParams` and `RewardAdLauncher.this`, and none of those collide. The `StringDecoder.decode(...)` calls stay untouched.

The same placeholder naming appears in other listeners. Examples are `AdProviderFactory`'s `onAdShow`/`onDownloadStart`, `PageAdActivity`'s `onError`, and `RewardVideoAdPresenter`'s `onError`. I'll rename those alongside, including the places where the renamed parameter is used, such as passing `message` to `reportSimple` and `adListener.onAdError`. There is no new logic to test. The project must still compile, and existing tests should show the same effects. `onDownloadStart` and `onAdClose` still trigger `onDialogClose`. The first video `onAdError` still dispatches the interstitial with the same code and data. The other error paths still call `callback.onError`.